The photo-send dialog builds its Back, Phone and Camera actions from generic command classes whose names say nothing about what they do here. Each action should clearly and reliably close the dialog and, for Phone and Camera, open the file browser or camera for the chat.

Today the dialog wires Back to BackCommand, Phone to NavigateSecondCommand and Camera to NavigateFirstCommand. Each is given this task and appForm. The comment says they reach the chat screen through getChatScreen, but the class names don't say which screen each opens. The sibling send-photo form has the same problem: it uses OpenOutboxListener and OpenInboxListener for Phone and Camera, which reads as inbox and outbox navigation. I'd rather not rely on what those shared classes do or who else uses them.

So I'm giving each action its own purpose-named command. The close command only disposes the owner form. The phone and camera commands dispose the form first, then open FileBrowserScreen or CameraScreen, passing the chat screen from getChatScreen as both arguments. The sibling form gets matching commands. Camera stays the default command. A test should check that Back leaves no new screen, that Phone and Camera dispose the form before showing their screen, and that they receive the chat screen.